The premium confirmation screen is out of step with the shared newspaper-info model and the image loading package that the rest of the app is moving to. It should keep the same behaviour: load the cover only when both the publication and the issue are known, and otherwise switch its buttons to subscribe mode. It should compile and work against the updated shared types.

Today `PremiumConfirmationController` decides `hasNewspaperInfo` by checking that `newspaperInfo?.publication` and `newspaperInfo?.issue` are both non-null. `showCover` builds a fresh info from those two values with `NewspaperInfo.create` and passes it to `loadCover`. It also takes `ImageScaleMode` from `ImageRequest`. The shared code is being reorganized, probably in the other files. The payment view model now imports `ImageLoaderManager`, and the publications view imports `NewspaperInfo` alongside other renamed helpers. So this controller has to follow: the scale mode comes from `ImageLoaderManager`, the two fields are read as `cid` and `date`, and the factory is `NewspaperInfo.of`.

I am keeping the logic exactly as it is. This is only a rename. Both values must still be non-null. A null `newspaperInfo` still yields false, so no cover loads and the subscribe mode applies. The existing comments still talk about "publication and issue". That still describes the meaning, so I can leave them. I should check other users of `NewspaperInfo.create` and `ImageRequest.ImageScaleMode` across the project. A test should confirm two things. The cover loads only when both `cid` and `date` are present. If either one is missing, the buttons switch to subscribe mode.